Search boxes across the app each register a full TextWatcher with two empty callbacks just to react once the text changes. This happens in the course task search, the note search page and the class keyword search. The boilerplate hides the one line that matters. These listeners should shrink to a single "text changed" hook, and each search should refresh exactly as it does today.

Right now CourseTaskFragment's searchView gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does anything: it calls show(). NoteSearchPage and ResourceCacheManager repeat the same three-method shape around resultList.reload and loadChapters. I'm switching all three to the shared TextCallback adapter in app.mobile.main.widget.text, which exposes a single onTextChanged(String content). Doing the cleanup in all three places keeps them consistent. Once that's done, the Editable and TextWatcher imports in this file are no longer used and should go.

One edge case needs a look before I commit. The old code reacted in afterTextChanged, so I should check which underlying TextWatcher step TextCallback forwards from and how it turns the text into a String. If it fires at a different point, or skips some edits, show() might run with a different timing or count. None of the three callers reads content; they re-read the field themselves, so the String value itself doesn't matter. A test should type into the search field, clear it, and paste into it, and confirm show() refreshes the list for each kind of edit.